On the Valorant career edit screen, the form rows are rebuilt whenever the player's experience changes. Each rebuild wires up new rows, but the rows from earlier builds keep listening to state changes and keep emitting UI events. After a few experience changes this means duplicate clicks and value events, repeated error messages, and subscriptions that pile up until the whole view is unbound. Only the rows currently on screen should react to state and send events. Rebuilding the form must not leave earlier rows still active.

Right now the adapter section subscribes to `states` filtered by `distinctUntilChanged` on `experience` and by `error == null`. On each emission it builds a fresh list of delegates and passes it to `adapter.updateItems`. Each delegate is set up by one of the `configure…Item` extensions. These subscribe the delegate's `clicks` or `values` into `uiEvents`, subscribe `states` into the delegate's `values`, and subscribe the error flags into `errors`. Every one of those subscriptions goes into `disposeBag`, which lives for the whole binding. So the old delegates' subscriptions stay alive after the adapter swaps them out.

The effect gets worse with each rebuild. A stale delegate's `values` relay keeps getting fed from `states`. Its `values` → `UiEvent` chains, such as `NicknameChanged`, `WageFromChanged` and the checkable `…Changed` events, stay connected to `uiEvents`. Each stale error-flag subscription calls `errors.accept` again, so the same message appears more than once.

I want a separate container for row-level subscriptions whose lifetime is one form build. I'll add a `CompositeDisposable` field, `rowsBag`. When the adapter is set up I give it a fresh one and add that one to `disposeBag`, so unbinding the view still tears everything down. In the rebuild callback I call `rowsBag.clear()` before creating the new delegates. `clear()` disposes the contents but leaves the container usable, unlike `dispose()`. That matters because the same bag takes the next build's subscriptions and stays registered in `disposeBag`.

Another option would be to keep a list of the previous delegates and dispose each one. But the subscriptions don't belong to the delegates, and the extensions already take a single bag through `addTo`. Switching every `configure…Item` from `disposeBag` to `rowsBag` is mechanical and keeps the wiring where it already is. The order matters here. `clear()` has to run before `updateItems(listOf(...))` evaluates its arguments, because the `configure…` calls inside that list add to `rowsBag`. If I cleared after them, I would drop the new rows' subscriptions. The adapter itself still goes to `disposeBag`, and so do the toolbar and the outer `states` subscription. Those live for the whole binding.

For edge cases, reassigning `rowsBag` on each adapter creation means a rebind gets a fresh bag tied to the new `disposeBag`. The field's initial value is just a placeholder and is never added anywhere. The rebuild condition doesn't change: states with an error never trigger it, so rows survive error states. I should check that every row extension is switched over, including the explanation rows (`HaveYouExplanationClicked`, `ReadyToExplanationClicked`), the career-started-at date row and the wage row. Any one left on `disposeBag` would still leak. I should also check whether the delegates need their own cleanup when the adapter replaces them. That depends on `FormAdapter2`'s behaviour.

A test should emit states whose `experience` differs two or three times, then trigger a click or value on a current row. Exactly one matching `UiEvent` should reach `uiEvents`. Triggering the same interaction on a delegate from an earlier build should produce nothing. A state with an error flag set should make `errors` receive the message once, not once per rebuild. After unbinding, no row subscription should remain active.